The adapters that bind a picture into each list row look up the image view through a general View type and then force-cast it to ImageView. The casts and leftover imports add clutter and compiler noise. The binding should ask for the ImageView type directly and keep the same behaviour.

In convert, MineAdapter calls holder.getView<View>(R.id.imageView) and casts the result to ImageView before passing it to Glide. The only reason View is imported is for that type argument. getView is generic, so I can give ImageView as the type argument and drop both the cast and the android.view.View import. Row behaviour does not change: Glide still loads item.id into the same view, and tvContent is still set from item.content. If the layout held something other than an ImageView, the failure would probably still surface as a cast error at runtime, as it does now.

RightsAdapter and VipRightsAdapter have the same pattern, so I am fixing them in the same way. GuideActivity's redundant !! on the guide_ views is the same sort of cleanup. I do not need a new test. A smoke check that each list still shows its images is enough.